Some of the new Compose-based design-system pieces, such as the Compose error view and a coloring-aware component, look up the coloring manager through Hilt-style entry points. The app's hand-written component does not provide them. Those views should resolve the app's current coloring so they render in the app's colours.

AppComponent is the app's hand-rolled component. It already implements several entry-point interfaces, such as FragmentGetContextFixEntryPoint and the obscurely named h and b, and it answers them from lazily built fields. Two further interfaces exist. One is ErrorViewComposeView.ColoringManagerEntryPoint, which asks provideColoringManager(). The other is e70.ColoringEntryPoint, which asks coloringManager(). Both return a b50.b. The themed Compose container follows that manager's coloring live, and any view that casts the application's component to these interfaces would fail at lookup, because AppComponent does not implement them.

The simplest fix is to add both interfaces to AppComponent's supertype list and return the existing coloring instance from each method. That keeps one shared manager, so every view observes the same coloring. Building a second manager would let the views drift apart. It is unclear whether other components in the project must implement these entry points too, so that needs a look. A test should check that both accessors return the same coloring instance, and that the Compose error view resolves its manager without a cast failure.